In the device-malfunction image adapter's bind method, the view type and the delete button's visibility are compared and set using bare integers (1, 4, 0). That makes the camera-versus-picture branching hard to read and easy to get wrong. Replace the magic numbers with their named meanings, without changing behaviour.

Right now onBindViewHolder compares getItemViewType(position) against the literal 1 to decide whether a row is the "add image" cell. It then calls setVisibility(4) to hide ll_del and setVisibility(0) to show it, and a comment is there only to explain that 0 means VISIBLE. Those literals match View.INVISIBLE and View.VISIBLE. The class already refers to TYPE_CAMERA and TYPE_PICTURE by name in its comments, so the view-type check should use TYPE_CAMERA instead of 1. I'll confirm that TYPE_CAMERA really equals 1 before relying on it. Once the named constants are in place, the explanatory comment can go.

This is a readability cleanup and keeps the same behaviour. The existing comment says getItemViewType returns TYPE_PICTURE for every position, so the camera branch is probably never taken. That is a separate concern, and I'm not changing it here. A test only needs to check that bound picture rows still show ll_del and that tapping it removes the item at the current adapter position.